The PayNow amount entry screen only hands out its loaded content through the ContentLoaded event. That makes it hard to observe or test on its own. The screen also gives no way to ask for the maximum number of amount digits, as the SIP screen does. Expose both.

Today the view model keeps the loaded model in amountEntryUiModel and reports it only through the events flow, as PayNowEvent.ContentLoaded. Anything that just wants the content has to filter that mixed event stream. The fragments around it are opening up fields to internal, probably so tests can reach them, so a dedicated stream fits that direction. I will add a private MutableSharedFlow of PayNowAmountEntryUiModel behind a public read-only SharedFlow. setUpContent emits the same model into it right after it stores amountEntryUiModel and before it emits ContentLoaded. That way the stored model, the new stream and the event all stay consistent. I am keeping ContentLoaded because existing collectors rely on it. Like events, the new flow has no replay, so only subscribers active at emit time receive it. A repeated load emits again.

For the digit limit I will add getAmountMaxLength, which returns getConfigInteger(), the way the SIP screen's getAmountDigitLimit works. It stays nullable when nothing is configured. Tests should check that uiModel emits the same model as ContentLoaded on every successful load. They should also check that getAmountMaxLength matches the configured integer, including null.